StringAppends spells out each builder append inline in appendPair and appendAndBuild, even though the same operations already exist as shared helpers elsewhere in the project. The duplication should go, so that the append and finish logic lives in one place and behaves identically everywhere, while both methods keep their current output and return value.

Today appendPair appends first, label, second and nextLabel to the builder in that order, one call each. appendAndBuild appends value and then close, and returns builder.toString(). The same shapes repeat elsewhere: StringOutlines, StringTemplates and DataClassHelpers each concatenate prefix + value + suffix by hand. I want every one of these to go through a single helper. For appendPair I'll delegate to StringOutlines.appendFour. For appendAndBuild I'll delegate to EnumUtils.finish, which probably does the append-then-toString step. In the other classes the concatenations become EnumUtils.concat.

I'm not inlining anything new. The point is to route through what the project already has, so I still need to confirm that appendFour and finish exist with matching parameter order and semantics. In particular, finish must append value before close and return the full builder contents. Null objects have to keep appending as "null", just as StringBuilder.append(Object) does now. Tests should cover order, null arguments and a builder that already has content, checking both the final builder state and the string returned.